The search fragment calls its SearchView through short names that are hard to read: the listener type `SearchView.l`, its methods `a` and `b`, and the query setter `B`. A maintainer wants the readable AndroidX names used, so the search code can be understood and maintained like the other search screens.

Today the fragment builds the query hint from the search and title_muv strings. It then attaches an anonymous `SearchView.l` listener: `b` trims and runs `performSearch`, and `a` just returns true. When `searchQuery` is non-empty it restores the query with `B(searchQuery, true)`. The behaviour is fine, but what each call means is unclear from the code. The fix is to write against the real AndroidX API: `OnQueryTextListener`, `onQueryTextSubmit` for the former `b`, `onQueryTextChange` for `a`, and `setQuery` for `B`. The method bodies stay exactly as they are.

I map `b` to submit because it is the one that runs the search, and `a` to change because it only returns true. The same renaming appears across the other search fragments and `SearchSubmitListener`. In MubSearchFragment the submit override is probably still called `b` and needs a look. A test should check that submit runs `performSearch` with the trimmed query and that a saved query is restored and submitted.